The purchase-query callbacks in BillingUtil use unclear names such as `p`, `p2` and `result2`, which makes the product lookup and the legacy fallback hard to follow. Rename them so each name says what it holds, without changing behaviour. Similar renames are happening in other files.

BillingUtil calls `queryProductDetailsAsync`. When the response code is OK, it passes the list to `skuProductCallback`. Otherwise, if the code is FEATURE_NOT_SUPPORTED, or the list is empty, it falls back to `querySkuDetailsAsync` for the subscription IDs and passes that result to `skuDetailCallback`. The lambda parameters are called `p`, `result2` and `p2`. A reader has to look up the API to learn that `p` is the product details list and `p2` is the SKU details list. `result2` is never read.

I'll rename `p` to `productDetailsList` and `p2` to `skuDetailsList`. Because `result2` is unused, I'll make it `_` rather than give it a name. This also stops it looking like it shadows `result`. The branch conditions, the fallback ID list and the callbacks stay the same, so this is a rename only.

The same kind of cleanup is going on elsewhere, such as `currentNode` and `json` in the node-list code. There is no new behaviour to test. Compiling and running a quick check that both callbacks still fire is enough.